The theme-setting code passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode when it maps the stored "day"/"night" preference. Readers must know AppCompat's internals to tell what each number means. The mapping should read clearly and stay tied to the library's own definitions.

In ThemeSettingsActivity, the theme string comes from the "preferenceKeyAppTheme" preference, with null treated as empty. A labelled block resolves it to a night mode. A theme containing "day" gives 1. A theme containing "night" gives a local darkMode of 2. Anything else, including "", gives -1. SettingsFragment's preference-change listener does the same mapping with exact equality checks and the same raw numbers. I want the named AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in place of the literals. That also makes the ad hoc darkMode local unnecessary.

I am not adding a shared helper for the mapping. The two sites differ: this one uses contains() and the fragment uses areEqual. Merging them would change behaviour, so I only swap the constants in both places. The resulting values should stay 1, 2 and -1, so nothing should change at runtime. A test should pin that "day", "night" and "" resolve to NO, YES and FOLLOW_SYSTEM, and that a null preference also lands on FOLLOW_SYSTEM.